The BLOB popup cell editor is only exercised today on a Blob fetched straight from JDBC. In the data grid, though, the editor gets whatever value the grid's table model holds for the cell. A user who opens a BLOB cell, saves its contents to a file, loads a replacement file and then saves the grid expects the new bytes in the table. That round trip must work on grid-supplied values. An untouched cell must also come back unchanged, so the grid does not treat it as edited.

The current test runs "select pic from pics" directly and hands rs.getBlob(1) to the BLOBEditPanel. It checks that the second column of the first row of the editor's table data reads "5". It then sets saveFile and loadFromURL and casts getValue() to GenericBlobType to check that the loaded value has length 3. That shows the editor can read and replace a raw driver Blob. It says nothing about the value the data grid gives the editor, or about whether the replacement survives a grid save. That grid path is what users actually go through, and it is probably where editing a BLOB cell breaks down.

So I want the test to start from the grid's own model. I'll build an EditableResultSetTableModel over "select * from HR.PICS", with a DBObject for the PICS table, refresh it, and pass getValueAt(0, 2) to the editor. Before any file is set, getValue() has to return that very object; I'll check with assertSame. If the editor wraps or copies an untouched value, the grid will probably see a change that never happened. Once saveFile and loadFromURL are set, getValue() should write the current bytes 1 to 5 to the saved file and return the loaded 9, 8, 7. I'll then put that value back with setValueAt(…, 0, 2).

The real proof is in the table, not the editor's return type. I'll call model.save(null, false) and assert it returns 0. I'm reading 0 as the success result here, and I still need to check that this is what save reports. Then I'll query the pic column again and compare getBytes(1) with 9, 8, 7. The cast to GenericBlobType goes away, and so do the Blob and GenericBlobType imports, because the test no longer cares which concrete type the editor hands back. It only cares that the grid can write it.

Column index 2 assumes pic is the third column that the model exposes for the PICS table. I need to confirm that against the fixture table and against any leading row column the model may add. Making this pass probably means changing how the editor treats values from the grid and what it returns after a load. Those spots still need a look.